The Android ad wrappers (banner, interstitial, rewarded, and the MaxSDK entry point) capture a local `self = this` copy before creating callbacks and lambdas, then reach every field through it. This JavaScript-style habit adds noise and makes the Java harder to read. The callbacks should read and call the enclosing instance's members directly, in the usual Java way, and behave exactly as they do now. The redundant `? true : false` on the `use_aps` check should also go.

In MaxBanner, the APS load callback's onFailure and onSuccess, and the lambdas passed to runOnUiThread in showImpl and hideImpl, all go through a local `self`. In Java the anonymous CallBack class and the lambdas already hold an implicit reference to the enclosing MaxBanner. So `self._adView` and plain `_adView` reach the same field, and `self._useAPS` and plain `_useAPS` read the same flag. No name in these bodies shadows a field, because ApsAdapter.CallBack has no members called `_useAPS` or `_adView`. That is worth a quick check on the interface anyway. The lambdas in showImpl and hideImpl already read `_visible` without `self`, so the code mixes both styles today. Dropping `self` makes it consistent.

The fields are still read when the callback runs, not when it is created, because `self` only captured the instance and never the field values. So the comment about the last show or hide winning still holds, and the null guard on `_adView` still works. The same cleanup applies to MaxInterstitial, MaxRewardAds and the AppLovin init listener in MaxSDK, where `load()` and `_banner.load()` become unqualified calls. The `? true : false` on the `use_aps` string comparison is redundant. Nothing changes in behaviour, so existing tests should pass untouched. A useful test is that a failed or successful APS load still sets the matching extra parameter only when `_useAPS` is on, and then calls `loadAd`.